The test code builds an activity from an intent in two places: once when launching the app's entry activity, and again in the Start test for whatever activity the login screen starts next. The two copies of the resolve, build and setup logic can drift apart, so I want a single shared way to start an activity from any intent.

Right now `launch()` in LoginActivityTest asks the package manager for the launch intent. It resolves the component's class name to an `Activity` subclass and calls `Robolectric.buildActivity(type, intent).setup().get()`. Start repeats exactly that for the intent it gets from `getNextStartedActivity()`. It then uses the type's simple name in its report. I'll split the intent-handling half of `launch()` into a static helper that takes any `Intent`. `launch()` then just hands it the launch intent. Start can call the helper, drop its own `Robolectric` import, and read the simple name from `getClass()` on the returned activity. That gives the same class, since the helper builds an instance of the resolved type.

I could add a separate utility class instead, but `launch()` already lives beside this logic and Start already depends on LoginActivityTest. Keeping the helper there is the smallest move. It keeps the `ClassNotFoundException` signature, so callers are unaffected. A null component would still throw, just as before. The existing Start path, which reaches the next activity with the "user" extra, should keep passing unchanged.